Many of the controller's action methods have names that say little or nothing about what they do: setOptionQ through setOptionZ, markRelationR, markFlagK and the like. Some names even point the wrong way, such as deleteCurrent or showDescription for operations that do something else. This makes the menu and toolbar wiring hard to read, and it is easy to hook a command to the wrong handler. I want each controller operation named after what it actually does, with the popup menu and toolbar dispatch kept in step. No user-visible behaviour should change.

The popup menu listener resolves the selection from the panel and returns straight away if it is null or empty. It then walks a long else-if chain that compares the action command against decoded strings and calls one controller method per command. The calls themselves are the trouble. Checkbox items forward their isSelected state to setOptionQ, setOptionS, setOptionT and on through setOptionZ. The relation items call markRelationR/N/O/M/P/Q, and the flag items call markFlagK/L/S/T. None of these names tells a reader which matching criterion or which spatial relation is meant, so checking that a menu item reaches the right handler means opening the controller every time.

Other names are not just opaque but misleading, going by what the controller probably does in each case. deleteCurrent reads as a destructive action, yet the operation updates the selection from the current level. showDescription prints the match. clearElements retypes the elements, and restoreMatch applies a pending match. I plan to rename each controller method to describe its real behaviour and update every caller. The new names are setMatchEdges, setMatchArea, setMatchRotation and so on; markContained, markLeftOf, markAbove, markLinked, markAligned and markNear; markRequired, markOptional, markAnchored and markIgnored; plus keepElements, dropElements, rootAtElement, printMatch and updateSelectionFromLevel.

I could keep the old names and add descriptive wrappers, or put comments next to each branch. Either way both sets of names stay alive, and the wrong one keeps getting used. A clean rename lets the compiler find every stale reference, which is what I want. I am not reorganising the dispatch into a map or switch either. The command strings are compared through decodeString, and changing that structure would widen this beyond a naming fix. Each branch still calls the same operation with the same argument, if any, whether that is the selection or the boolean from the JCheckBoxMenuItem. Only the target name moves. The early return on an empty selection and the second null/empty check in the saved-list branch stay exactly as they are.

The main risk is getting the letter-to-meaning mapping wrong. The option letters are not in alphabetical order in the chain: R turns out to be scale, sitting between W and X. A mix-up there would quietly wire a checkbox to the wrong criterion and still compile. I will check each pairing against the controller body rather than against the order of the branches.

The same rename reaches beyond this listener. The toolbar action handler also calls restoreMatch, which must become applyPendingMatch so both entry points share one name. It also calls setLevel, increaseLevel, decreaseLevel, matchAllFigures and several group operations that are getting clearer names. The mouse handler uses controller accessors such as getCanvas, setPressX and setPendingDrag, which are being renamed as well. Anything else that calls the controller still needs a look, and the build will flag what I miss.

For testing, the most useful thing is a dispatch test. It should fire each popup command through actionPerformed against a recording controller and assert that the expected operation runs. For selection commands it should check that the same DList is passed. For checkbox commands it should check that the checkbox's selected state arrives unchanged. It should also pin down that nothing is called when the selection is null or empty, so that moving to descriptive names provably leaves behaviour untouched.